The notification channel created by NotifyService ends up with a meaningless numeric id, and users see a string of digits as its name and description in system settings. It should use the configured channel id, name and description text, so users can recognise the channel and manage it.

Right now NotifyService builds channelId, channelName and description with String.valueOf on R.string.notification_channel_id and R.string.notification_channel_desc. Those are int resource identifiers, so the result is the resource id's digits and not the text from the strings resources. The channel is registered under a number, and its user-visible label is also a number. I'll resolve them with the Service's own getString, which returns the localized text. I don't need getResources().getString, and I don't need to pass a Context around, because we're already inside a Context.

Name and description both come from notification_channel_desc. I'll keep that as it is. One catch: a channel created earlier under the numeric id probably stays around on devices that already ran the app. The new id makes a separate channel, and the old one may need cleaning up. A test should check that the channel NotificationManager registers has an id and name that match the resource strings.